On the recommend screen, "follow them all" goes wrong when some recommended anchors are already followed. The follow call toggles, so hitting it for an anchor the viewer already follows ends that follow. Following everyone should leave every recommended anchor followed, including ones followed before, and a test should cover that case.

The test setup today starts six anchors live and only then logs in the viewer. The viewer follows none of them, so "follow them all" is checked only from an empty start. The screen's follow handler stays silent on success, shows a toast on failure, and never looks at what the answer says. Because /cgi/user/follow toggles, a viewer who already follows an anchor in the hot list unfollows that anchor, and nothing notices. The screen handler is being changed to read the result and, when it is false, to call addAttention again for that targetUid, which relies on FollowsEvent now carrying both fields.

The test has to set up that case. I log the viewer in before the loop so the viewer's token exists when the anchors are made. For the first two anchors (i < 2) I call /cgi/user/follow right after each one goes live, and I update the class comment to match. The assertion that all six end up followed can stay as it is. With two anchors already followed, it now pins the re-follow path, and it probably failed before the handler fix.